The Bible screen misbehaves after its view is torn down and rebuilt, for example on back-stack navigation or a configuration change. Error observers outlive the view and can fire against a cleared binding, the tabbed pager keeps references to the old view, and saving state after the view is gone can crash. The screen should survive view recreation cleanly.

In `BibleFragment`, `chapterViewModel.error` is observed with the fragment itself as the lifecycle owner. The observer therefore stays active after `onDestroyView` nulls `_binding`, and every recreation adds another observer. When an error arrives while the view is gone, `Snackbar.make(binding.root, …)` dereferences a null binding. Using `viewLifecycleOwner` ties the observer to the view's lifetime. The other observers near it probably need the same check. In `onDestroyView` I capture `mBundleState` and then clear the binding. The `tabLayoutMediator` and the viewpager adapter still hold the old views and the tab layout, so I detach the mediator, null it, and clear the adapter before dropping the binding.

`onSaveInstanceState` can run after `onDestroyView`, for example for a fragment on the back stack. At that point the `state` getter reads the content layout and scroll view through the binding, so it fails. I only refresh `mBundleState` when `_binding` is non-null, otherwise I keep the value captured in `onDestroyView`. A test should move the fragment to the back stack, save instance state, and check that the saved state is still there. It should also post an error after the view is destroyed and check that nothing crashes.